The login screen and many other user-module screens can't be opened through ARouter paths today. Other modules, or anything else that navigates by path, can't reach them without a direct class reference. Each of these screens should be reachable through a stable router path such as "/user/Login".

LoginActivity extends MvvmBaseActivity and already imports ARouter's launcher, probably to navigate elsewhere. It has no route registration of its own, though, so a call like ARouter.getInstance().build("/user/Login") finds nothing. The same gap exists across the user module: sign-in, prize records, rank tabs, red packets, notifications and more. I'll annotate each class with @Route and a path under its group. Login gets "/user/Login", and I'll keep that exact casing because callers must match it. The alternative is explicit Intents with class references, but those would bring back the cross-module coupling the router exists to avoid.

Edge cases: ARouter requires paths to be unique. The first segment is the group, so a fragment like TrendsFragment under "/dynamic/main" lives in a separate group. The annotation processor must be configured in every module that gains routes, and that still needs a check. A test should navigate to "/user/Login" and confirm that LoginActivity opens.